When writing the client-side JavaScript rule file fails, the rule manager still records a script name for it, so anything using that name points to a file that was never written. The name should only be set once the file exists or has been written successfully.

Right now, after building the functions buffer, the code sets jsName from fileName with backslashes turned into '/', and only then calls saveFile when the file does not exist. If saveFile throws, the catch only logs the error, but jsName is already set. The comment in the catch says jsName stays null only if the failure came before it was set, and a failed write currently comes after. The caller probably gets a path to a missing script.

I'll call saveFile first and set jsName only after it returns. I'll pass the same slash-normalised fileName to saveFile so the written path and the stored name still match. I could instead reset jsName to null inside the catch, but that catch also covers failures earlier in the block. Putting the assignment after the write is simpler and matches what the comment already says. If the file already exists, nothing is written and jsName is set as before. A test should make saveFile fail, for example on a directory that cannot be written, and check that jsName stays null. A second test should check that an existing file still yields the name and is not overwritten.